The JavaFX controllers collect a good deal of compiler and IDE noise. There are redundant casts, boolean comparisons written with == false, snake_case local names, vague temporaries like aux, and a non-short-circuit & in a null check. These warnings hide real problems and make the code harder to read. The controllers should be tidied to idiomatic Java without any change in behaviour.

In this transmission controller, the toggle click handler casts the event source into a local called aux and flips its selection. The name says nothing, so I'll call it clicado. The flexibarcode filter tests flexi.isEspecial() == false, which reads better as a plain negation. The stream that gathers the selected Balanca objects from pnBalancas is wrapped in an explicit (List<Balanca>) cast. Because the stream's final map yields Balanca, collect(Collectors.toList()) already infers List<Balanca>, so the cast is redundant and I can drop it. None of these edits changes what the code does. The comment saying that an empty selection gives null rather than an empty list still describes the same flow after the size check, and I'm deliberately leaving that logic alone.

The same cleanup runs through the sibling controllers. There I rename snake_case locals such as importacoes_manuais and loja_original, drop the casts on fxmlLoader.getController() and on the lambdas passed to setOnSucceeded and addListener, remove imports that become unused, and pass nodes to addAll as varargs. One fix there is more than style: the single & in the null check on task.getValue() evaluates isEmpty() even when the value is null. Switching it to && lets the null guard actually protect that call. Tests should confirm that toggling, transmitting with and without selected scales, and cloning a store behave exactly as before.